The Exporter still imports ConsoleLineStatus, ConsolePrinter, ConsoleStatus, LineStatus, Printer, Script, Session and Status from the old sav.z package. That package is being renamed to sav.parse, so Exporter has to refer to the new package or it stops compiling alongside the rest of the project.

Exporter in sav.base uses eight engine types: ConsoleLineStatus, ConsolePrinter, ConsoleStatus, LineStatus, Printer, Script, Session and Status. It imports each one explicitly from sav.z. The engine package is moving to sav.parse, and Importer, the example programs and the GUI classes all switch their imports the same way. Once sav.z no longer holds these classes, Exporter fails to compile.

The fix is to point each import at sav.parse and keep the explicit per-class style rather than using a wildcard. That keeps this file consistent with Importer and makes the diff easy to review. The class bodies should not need changes, as long as the same class names exist under sav.parse. That still needs a check, as does any fully qualified sav.z reference further down in Exporter, like the sav.z.Error use in Entry. A compile of the whole project is the real test, along with a quick export run to confirm the behaviour is unchanged.